The edit-attendance screen works, but several local names in it mislead anyone reading the code. A response listener is numbered 4 even though no third one exists beside it. An alert dialog builder is called builder2 when it is the only builder in that spot. The remark cell in the editable row is called editText2, which says nothing about what it holds. Sibling activities have the same kind of naming drift. I want the names to say what each thing is, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In the confirm path of this activity, a nested success handler builds a listener named responseListener4. It passes that listener into EditEntryInClassnameDateAttendanceTableRequest along with className, sessionDate, studentName and remark. A little further down, the "Update attendance?" dialog is built with a builder called builder2, which wires in ConfirmationClickListener for "Yes" and null for "No". In the row-building code, the third cell of componentDTableRow is an EditText named editText2. It is filled from tableDLabel[2], is centred, uses sentence-capitalised text input, and sits after the checkbox. The code works; the trouble is only that the numbers on these names don't match anything around them.

I'll rename responseListener4 to responseListener3, which fits the numbering of the other listeners in the chain and matches the same rename in the fee-outstanding edit screen. builder2 becomes builder, since nothing else in that scope claims the plain name. editText2 becomes etRemark, because that cell holds the remark text. I keep these as pure local renames. I won't pull the nested listeners out into fields or helper methods: that would change the structure of deeply nested anonymous classes and risk changing what they capture, such as progressDialog and the final locals. Here I want readability with no change in behaviour.

Before renaming I need to check each scope for collisions. responseListener3 must not already be declared in any enclosing scope that the inner anonymous class sees. If it were, Java would accept the shadowing local inside the anonymous class, so the compiler will not catch it, and I'll check by eye first. The same goes for builder in the click handler and etRemark in the row method. Every use must move with each declaration: the listener is passed by name into the request constructor, and the builder chain continues through setPositiveButton, setNegativeButton and create, so those references have to change together. The remark cell is probably read back by child index rather than by variable name when the record is saved, but I'll check that nothing else refers to editText2.

Nothing visible should change. The dialog text, the request arguments, the cell styling and the order of cells in the row all stay the same. The test I care about is a build that compiles, plus a manual or instrumented check of the edit flow. That check should open a record, change the remark and checkbox, confirm "Update attendance?", and see that the same request arguments are sent and the same stored values come back. It should also confirm the remark cell still shows tableDLabel[2] as its initial text.